The camera screen hands its captured photo and location back through a small standalone holder, while the map and listing screens keep their shared state elsewhere. A photo taken from the map or from a listing should reach the map through the same shared state those screens already use. Scattered statics are easy to get out of sync, which can leave the map with a stale or missing photo.

When a picture arrives, the callback checks the activity's latitude. If it is -1.0 or 0.0, it logs the failure, puts an error message on the pending intent and calls onBackPressed. Otherwise it logs the location. In both cases it then builds a fresh Intent in IntentHolder.pendingIntent holding the image buffer as "imagedata" plus "cur.lat" and "cur.lon". It sets that as the result with code 37, calls finishActivity(37) and switches previewing back on. Everything else that crosses screens (agentRegion, jsonSettings, the search query, the results overlay) already lives as static state on MapHelper. Keeping this one intent in its own holder is the odd one out, so I'm moving the field onto MapHelper. I could leave it in IntentHolder and add a forwarder, but that keeps two homes for the same value.

Every reader and writer of IntentHolder.pendingIntent probably has to switch in the same step. If one is missed, the map would read an intent that never gets filled, so I still need to check whether IntentHolder has other users before removing it. I'm keeping result code 37 and the extra names as they are, because PropertyListActivity passes a code-37 result straight on to the map. A test should take a photo and confirm the map receives code 37 with imagedata, cur.lat and cur.lon. It should do this both directly and through the listing path. One thing to look at separately is that the error message is written before the fresh intent replaces it.